The push initialisation step reads the bound phone number out of the account's extra JSON with a different JSON mapping helper than the rest of the login code. It should use the same mapping utility that `AccountInfoExtra` is annotated for, so its keys, such as "phoneNum", are read the same way everywhere and the phone binding works reliably.

In `InitPushStep` the account extra string is turned into a `JSONObject` and then mapped onto `AccountInfoExtra` through `JsonParser.parse`, with `JsonParseException` caught alongside `JSONException`. The other callers that read or write this class, `LoginModuleHelper` and `SplashLastFragment`, are moving to `JsonORM.fromJson`/`toJson`, and `AccountInfoExtra` itself is being re-annotated with `JsonORM.JsonField`. Once the class carries only those annotations, a mapper driven by other annotations probably no longer knows the key names, so mapping here could silently miss "phoneNum". Keeping one mapper for the class avoids that.

The fix is narrow: swap the import, call `JsonORM.fromJson`, and catch `JsonORM.JsonORMException` instead of `JsonParseException`. `JSONException` handling and the MobPush binding logic stay the same. Any other users of the old parser still need a look. A test should feed an extra string containing "phoneNum" and check that `phoneNumber` is populated and that malformed JSON only logs and does not crash.